The support-message item's flags are misnamed. isExpanded really means "last in a run from the same sender" and isSelected means "first in the run". The constructor's position argument is passed as an id. Readers misjudge the grouping logic and the bubble styling. The names should say what the values mean, with no change in behavior.

Today TimedTextItem takes isExpanded, isSelected and position, then passes position to ComponentItem along with type 13. The view model sets isSelected when the previous item's type differs and isExpanded when the next item's type differs. So these flags mark the first and last message of a run from one sender, not expansion or selection. ChatBubbleViewHolder reads isExpanded to show the time text and isSelected to round the top-left corner, so the old names mislead anyone reading those branches. The first constructor argument is named position, but nothing here shows it used as a position. It reads as an id, so I'll name it that.

I'm renaming to isLastInGroup, isFirstInGroup and id, keeping the argument order so @JvmOverloads callers that pass values by position keep working. The Kotlin call sites in the view model and the Java getters in ChatBubbleViewHolder must be renamed at the same time. Any named-argument callers still need a look. I'll also clear up the sender-bubble locals in the view model, since isFirst and isLast there actually mean "same type as the neighbour". Tests should check the A, A, B case: the first A is first and not last, the second A is last and not first, and B is both.